The Cattle method that reports growth toward target weight is named as if it returns a percentage. It actually returns a fraction between 0 and 1. That name invites callers, such as the dashboard progress display, to multiply by 100 or to treat 0.3 as 0.3%. The method should get a name that says it yields a 0–1 fraction, and its behaviour should stay unchanged.

Right now `calculateProgressPercent` on `Cattle` already returns a 0–1 fraction. Its own KDoc says so, and the tests assert values like 0.3f and 1f. The total range is the target weight minus the initial weight, floored at 1.0 so that a target at or below the entry weight never gives a zero or negative divisor. The result is then clamped so it cannot leave [0, 1]. The only problem is the name, which says "percent" when the value is a fraction. I'd rather rename it than change it to return 0–100, because the doc comment and the existing tests already describe the fraction. The dashboard also likely feeds it to a progress indicator, and those expect fractions.

The rename has to reach every caller. That means `DashboardScreen`, where the value goes into `progress`, and the clamping test in `FeedlotRulesTest`. Other call sites still need a search. The test assertions should keep their expected values exactly: 0.3 for normal progress, 0 when weight has dropped below entry, 1 when it overshoots the target, 0.5 when the 1 kg floor applies, and 1 when the target is below entry. That pins down that only the name changed.